The CA manager test for doctor 101 turns on `caUsed` but keeps whatever mobile number the fixture user already has. That number may already be registered by the CA server's other tests, so this test can depend on shared state. It should use its own phone number so it runs independently.

Right now the test loops over `ClinicServer.rows("user")`, finds the row with id "101", and sets `caUsed` to "1" in its `cfgs` map. It then opens `CaManagerActivity` through `tv_manager`. The user keeps whatever `mobilePhone` the fixture gives it. The CA flow probably keys registration on the phone number. If another test against the same CA server has already registered that number, this test's result depends on which tests ran first.

The narrowest fix is to set a distinct `mobilePhone` on that same row, in the same place where `caUsed` is set. That keeps the setup together and leaves other tests' fixtures alone. I'd rather do that than change the shared fixture or reset the CA server, since both could affect other tests. The one-line `if` needs braces now that it holds two statements. I'll add a short comment saying why the number is unusual. Whether the chosen number is truly unused by the CA server's other tests still needs a look.